The field-drawing and line-breaking code in the XLS BIFF8 export uses throwaway names such as `i`, `k`, `l` and `vector`. In `drawField`, the integer argument is really the Y position where the parent section starts, but nothing says so. In `lineBreaker`, the single letters hide which value is the measured fit, which is the break position and which is the average character width. That makes the wrapping logic hard to review and risky to touch. I want these names to say what they hold, with the wrapping behaviour and the exported output left exactly as they are.

`drawField` takes a `DSField` and an int that it passes straight to `getY` before adding the current offset's `dy`. Judging by that use, the int is the Y where the enclosing section starts, so I'll call it `parentStartY`. The call sites still need a look to confirm they pass that value, but the rename doesn't change what they pass.

In `lineBreaker`, the method sums the widths of the first 256 characters and divides by 256 to get an average advance. That average lives in `l`, which I'll call `avgWidth`, and it is used to guess how many characters fit in `dx`. The comment notes that a zero average makes the double division produce infinity, which casts to Integer.MAX_VALUE. That comment mentions `k`, so it has to follow the rename too. Then `k` is pushed up while the substring is narrower than `dx` and below the string length, and pulled back while it is wider than `dx` and above zero. That is the measured fit, so it becomes `fit`. Next, `i` walks back from there to just after the last break character, so it becomes `breakAt`. `end` falls back to `fit` when no break character is found. The result vector becomes `lines`. I'm leaving `w`, `size`, `cl`, `len` and `pulledFit` alone: `w` is reused for the sum and then for the per-line guess, so renaming it would mean splitting it into two variables, and that is more than a rename.

This is rename-only. Every comparison, bound and increment stays as it is: `<` against `dx` going up, `>` going down, `fit > 0`, `breakAt > 0`, and the `breakAt != 0` fallback. The edge cases stay untouched too: a string of length 1 or less, or one already narrower than `dx`, still goes in whole; a zero average width still starts `fit` at the full length; no break character still splits at `fit`; and the forced `end = 1` guard further down remains.

A test should pin the current output of `lineBreaker` for a few inputs. These should cover a short string, a long string with spaces, a long string with no break characters, and a font whose metrics give a zero average. The test should assert the same line vectors before and after the rename. A `drawField` check should confirm the Y position is unchanged for a known parent start.